The touch-area base class keeps its touch-parent link in a protected field named `parent`. That name is easy to confuse with (and may shadow) a parent link on the node it extends. The touch-parent link should be clearly its own thing. Separately, callers can read the vertical offset but have no way to read the horizontal one, and they need it.

Today `isActive()` is true only when the area is enabled and it either has no touch parent or that parent is itself active. The link is stored in the protected field `parent`, set by the initialiser that resets `flags` and by `setParent`. A field with that generic name on a `Node` subclass is probably shadowing, or at least easy to mix up with, a parent reference in the node hierarchy. Code in subclasses that writes `parent` could silently hit the wrong one. I rename the field to `parent2` and update the four uses. I keep `setParent` and the `parent` parameter names as they are, so external callers do not change. Any subclass that reads the protected field directly still needs a look, because it will stop compiling or will start resolving to the other field.

There is also an accessor gap. `getOffsetY` exists, but nothing exposes `offsetX`, so I add a matching final `getOffsetX`. A test should pin down that `isActive()` is false when a touch parent set through `setParent` is inactive. It should also check that a null touch parent leaves only `enabled` deciding the result, and that `getOffsetX` returns the stored horizontal offset.